When a request sets the video field, the field always goes out as null in the serialized body, so whatever video the caller provides never reaches the server. A video that is set should be written with its actual contents. A video explicitly set to null should still be written as null.

Right now, in RequestBodyWriter's marshalling, when input.video.defined is true the code passes input.video.value to a9.h0_2.a and then calls writer.writeObject("video", null) no matter what the value is. The defined check does tell us the caller asked for the field. The payload is then thrown away, so the server only ever sees video: null. The a9.h0_2.a call is unclear to me, and I'll keep it exactly where it is, before the write.

To fix it, I'll cast the value to Apollo's InputType and pass its marshaller() to writeObject. When the value is null I keep passing null, which preserves an explicit null. I'm not writing an adapter like StoreHighlightsAdapter, because the video input should already carry its own marshaller. I still need to confirm that video's declared type actually implements InputType, or the cast fails at runtime. The InputType import has to be added. Tests should pin down three cases: a non-null video serializes its fields, an explicit null writes null, and an undefined video writes nothing.